The underway project details screen misbehaves in several places. Tapping the image area can crash when the project has no image list. Sharing before the details have loaded can crash. When the screen data loads more than once, the recruit work-type rows pile up as duplicates. The progress section can show the "no data", "load more" and "display all" prompts in contradictory combinations. A failed load-more request skips a page on the next try. The extended work-type block also appears for a viewer combination that should not see it. The screen should stay stable and show consistent state.

The screen's click handler for the image area first checks `details.getImg().size() > 0`. If the server leaves the image list null, that check throws. `shareProject` reads `details.getName()`, `getPublisher()` and `getExact_address()` with no guard. If the user triggers a share before the details request has filled `details`, it crashes. I'll add a null check on the image list ahead of the size check, and return early from `shareProject` when `details` is null. Showing a toast there instead might be nicer, but a quiet return matches how the rest of this file handles missing data.

`showWorkTypes` says outright that it appends rows without removing earlier ones. If the details are loaded again, for example after returning to the screen or after an action that refetches, the recruit work-type list duplicates. `applicableWorkTypeIds` probably also collects duplicate ids, which would skew whatever consumes it. Clearing `llRecruitWorkType` and `applicableWorkTypeIds` at the start of the method makes each load replace the last. That is simpler than tracking whether rows already exist. I should check whether anything else adds to either of them outside this method before assuming a full clear is harmless.

In the progress callback, each branch sets only some of the three views. An empty first page hides `llAddMore` and shows `tvNoDataPrompt`, but leaves `tvDisplayAll` as it was. A non-empty page never hides `tvNoDataPrompt`. A full page (size >= 5) shows `llAddMore` without hiding `tvDisplayAll`. Stale visibility from an earlier response can therefore linger. I'll make every branch set all relevant views explicitly. The threshold of 5 stays as it is.

`onFailure` currently does nothing. The load-more path presumably increments `page` before calling, so a failure leaves `page` one ahead and the next attempt skips that page. Decrementing when `page > 1` undoes the advance without ever dropping below the first page. I still need to confirm that the increment really happens before the request, and that page 1 is never incremented by a refresh path.

The extended work-type block shows whenever `getExtend_work()` is non-empty. It should stay hidden when `type` is 1 and `UserSession.userType` is 2, so I'll add that combination to the condition. The existing else branch (presumably hiding `llExtendWorkType`) then covers it, but I need to verify that branch really sets GONE.

Tests should cover:
- clicking the image with a null list does nothing;
- sharing with null details does nothing;
- calling `showWorkTypes` twice leaves exactly one set of rows and ids;
- each progress response (empty first page, short page, full page) leaves exactly one prompt state visible;
- a failed load-more followed by a retry requests the same page;
- the extended block is hidden for type 1 with user type 2 and shown otherwise when data exists.